The API service's shared request-map parameter is being renamed to `bodyMap` on every endpoint, so its name is consistent across the interface. The parking detail model still passes the map by its old argument name, as do other models. Those calls have to follow the rename, or the project stops compiling.

Right now each method in this model wraps its call in `RetrofitManager.bodyMap()?.let` and passes the map to the service as the named argument `body = it`. That covers `getParkingPositionDetail`, `getParkingCarDetail` and `getDetailParkingGarage`. Kotlin matches a named argument against the declared parameter name, so once the service method calls that parameter `bodyMap`, `body = it` no longer resolves. I'm keeping named arguments rather than switching to positional ones. Some service methods probably have nullable or defaulted parameters ahead of the map, and the name keeps each call independent of parameter order. Only the argument label changes. The null-`bodyMap()` skip stays as it is, and so does the `position_id.toInt()` narrowing.

The same `body = it` pattern is in the other models: parking management, bills, news, pay and open-door records. Every one of them needs the same edit. The garage-list call in the add/edit parking model goes through `RetrofitManager.service` with differently named arguments. It deserves a careful look against the current signature, not just a label swap. The main check is that the build compiles. Beyond that, a request from these methods should still carry the map contents as before.